LocationForecastTask uses the deprecated TabActivity type only to hold a redundant local copy of the activity before asking it for the current tab. That dependency should go away, because it shows up as a deprecation warning and blocks moving the screen off TabActivity. Tab selection must keep working exactly as it does now.

Right now the task copies its `activity` field into a local `TabActivity tabActivity`, calls `getTabHost().getCurrentTab()` on it, and maps the result to the tab to open. The only reason this file imports `android.app.TabActivity` is that one alias. I'll drop the local and call `activity.getTabHost().getCurrentTab()` directly, which lets the import go too. An alternative is to keep the alias and just retype it, but that still names a concrete activity type for no benefit.

For this to compile, the `activity` field has to expose `getTabHost()` itself. Its declared type, and whatever other files are changing alongside this one, still need a check to confirm that. The mapping itself stays as it is: 0 gives 1, or 0 when `VorhersageActivity.showProbability` is set; 1 gives 2; 2 gives 3; anything else gives 0. A test should pin that mapping for each current tab value, including the `showProbability` case.